The technician order list has two bugs. After switching away from an order tab and back, its view is rebuilt and the list comes up blank even though orders are loaded. When a pull-to-refresh returns no orders, for example after every order in that tab is cancelled, the old rows stay on screen. The list should show its rows again after a rebuild, and an empty refresh should empty it.

Today `initListData` clears `orderBeanList` on a refresh and appends the page. It creates `TechnicineAdapter` and calls `setAdapter` on `lv_content` only when `adapter` is null. After that it only calls `notifyDataSetChanged`. The fragment keeps `adapter`, but when the ViewPager destroys and recreates the fragment's view, `lv_content` is probably a new ListView with no adapter. A notify then reaches nothing. Nulling the adapter in a view-destroy hook would also work, but the simplest fix is to compare `lv_content.getAdapter()` with the kept adapter and set it again when they differ.

The second bug is in `loadSucceed`. It only calls `initListData` when the page is non-null and non-empty, so a refresh that comes back empty never clears the list. I'll treat a null page as an empty list. A first page goes through whether or not it is empty. A load-more page goes through only when it has items. `mPage` moves to `nowpage + 1` only after a non-empty page. A test should switch tabs so the "全部" view is rebuilt, then open an order and check the rows show. It should also cancel the remaining orders of one tab, refresh, and check that the ListView count drops to zero.